The shape renderers read a shape's adjustment values in different ways. The cell border painter reads them from the element's path data, and other painters use width values or a separate adjustments list. As a result, cell border bands can be sized from the wrong numbers. Every renderer, including the cell border painter, should work from one shape model and read its adjustments from one consistent place.

Today CellBorderPainter takes a DiagramNode and sizes its band from getPathData().items. Item 0 scales the band height hfb and item 1 sets adj, which in turn sets wb as a fraction of half the width. If that list is null or empty, it falls back to hfb at 16667/100000 of the height and adj at 50000. The same renderer family is moving to a ShapeModel that exposes adjustments through getAdjustValues() with a values list. FreeformShape, BevelShape, RoundedCornerShape and WrapShapeLayout switch to it as well. Keeping path data here would leave this painter reading a different source from its siblings, so I change the constructor type and read getAdjustValues().values instead.

The guard logic and arithmetic stay the same. The null or empty check still falls back to the defaults. A non-empty list still has to hold at least two values, because index 1 is read unconditionally. Any callers that construct this painter with a DiagramNode probably need a look. A test should pin down that height 120 with no adjust values gives hfb of about 20. It should also check that supplied values 0 and 1 drive hfb and wb respectively.